On the red-packet setup screen, tapping the send button crashes the app if the amount field holds something that isn't a number, such as a lone ".". The same happens with a count that is too large or malformed for an int. The user should get a toast instead: for a bad amount, the existing prompt asking them to enter an amount.

Today the send handler calls Integer.valueOf(getNumber()) and Double.valueOf(getMoney()) straight inside its if-conditions. Earlier checks cover empty fields, and the comment assumes the count holds only digits. But a digit string past int range throws, and so does an amount like ".". The NumberFormatException escapes the click handler and takes the activity down. The text-change listener has the same exposure. It guards only on length before calling Integer.valueOf, so typing an overlong count throws there too.

I'll parse each value once into a local inside a try/catch, then compare the local. That is simpler than writing a regex validator for each field. If the count fails to parse, I reuse the "一次最多发100个红包" toast, since in practice it is probably a too-long digit string. If the amount fails, I reuse "请输入红包金额". The money > coin comparison then works on the parsed double. In the listener, an unparseable count counts as over the limit, so the tip still shows. The test should type "." into package_all_money, click package_btn, and assert the latest toast is "请输入红包金额". It should then confirm the over-balance message still appears for coin plus 0.01.